Coroutine bodies across the app check each resumed result through the helper q2.d_2.e2, whose name says nothing about what it does. Readers of the suspend state machines, PlayerManager among them, have to guess that it rethrows a failed result. The code should say that plainly.

In PlayerManager's state machine, both the label 0 and label 1 branches start by passing state.result to q2.d_2.e2. Any other label throws "call to 'resume' before 'invoke' with coroutine". The AppFunctions holder documents that same helper as ResultKt.throwOnFailure. So what e2 does is known; only its name hides it. I'll call kotlin.ResultKt.throwOnFailure directly and add the import. That reads better than routing through AppFunctions.throwOnFailure, which would only wrap the call one level deeper. Behaviour should not change: a failed result still throws before L$0, L$1 and the label are set.

The same swap has to happen at every e2 call site. That covers the SuspendLambda invokeSuspend bodies, the n5.i_2 q methods, and AppFunctions itself. There are probably more call sites, so I'll search for any left over. A test should resume with a failure and check that the exception comes out before any state moves forward. It should also check that a normal result still moves to label 1.